The Fitbit sync tests and the Google Fit sync tests each read the user's steps records through their own copy of the same steps-reading helper. Both copies fetch the records, format each as "date=count" and sort them oldest first. Two copies can drift apart, so the two suites could end up checking steps in slightly different ways without anyone noticing. I want a single shared way for sync tests to read back the user's steps days, next to the existing sleep-reading support. Every test assertion and its expected text should stay exactly as it is today.

In FitbitSyncJobsTest, a private static stepDays() calls TrackingDetailViewsApi.getActivityStepsDetail(1, 10, …) into an AtomicReference. It waits with SettingsTestSupport.await and turns each ActivityStepsModel into getDateCreated() + "=" + getSteps(). It then sorts the list with its natural order. The Google Fit tests in HealthServicesSyncJobsTest make the same kind of check, "both days synced" followed by an exact toString comparison, through their own stepDays(). SettingsTestSupport already holds sleepHours() and syncedSleepHours() for the sleep side. It is the obvious home for a steps reader that both suites can call.

I'll move the method as it is into SettingsTestSupport as a package-private static stepDays(). Inside that class it can call await directly. It needs the ActivityStepsDetail and ActivityStepsModel imports there. I could make each test class extend a shared base or keep a thin private wrapper in each test, but the callers already write SettingsTestSupport.sleepHours() with the class name. So SettingsTestSupport.stepDays() matches the existing style, and no extra indirection is needed. FitbitSyncJobsTest loses its private copy and its ActivityStepsDetail import. It still uses ActivityStepsModel, so that import stays. The other imports the helper used, such as AtomicReference, ArrayList and List, may no longer be needed there, and I still need to check them.

Behaviour has to stay identical. The page is 1 with a size of 10, the format is "date=count" and the order is sorted ascending, because the assertions compare the whole string, for example "[yesterday 00:00:00=3100, today 00:00:00=4200]". The Google Fit expectations also depend on the exact format. No new test is needed. The existing Fitbit steps test and the Google Fit steps tests, including the Tokyo time-zone case, pin the shared helper down once they all go through it.